The kind 1 constructor of LazyColumnContent takes three per-item functions named unaryFunction, unaryFunction2 and unaryFunction3, and the item-building branch reads one of them back as unaryFunction3. Nothing in these names says which function yields which part of the per-item result, so anyone reading or calling this code has to trace the casts to work it out. The parameters and that local should have names that say what each function produces. Behaviour, parameter order and callers must stay exactly as they are.

Today the kind 1 constructor stores its three UnaryFunction parameters in firstMapper, secondMapper and callback. In the default branch of the call, when the item passes the filter, those three functions are invoked on itemPair. Their results are cast to I_2, J_2 and O_2 and passed to w_2 along with offset. Otherwise the result comes from androidx.compose.animation.a_2.c(I_2.b, J_2.b). Judging by that animation call and the way each slot is used, the first two functions probably produce the enter and exit transitions, and the third probably produces the size transform. The numbered names hide all of this.

I plan to rename the parameters to enterTransition, exitTransition and sizeTransform, and the local in the default branch from unaryFunction3 to sizeTransform. I am keeping the field names. firstMapper, secondMapper and callback belong to the class as a whole, and other kinds may read them with other meanings. Transition-specific field names could mislead in those branches, so the meaning goes on the kind 1 entry point and on the one local where it is clearly true. This fits the nearby cleanups that give meaningful names to generic parameters, such as the light and dark theme colours in ThemedContent.

Nothing in behaviour changes. The parameter order and the field assignments stay the same, so positional callers need no edits. I still need to check that no comment or caller relies on the old names. A test should pin down that, on the kind 1 path, each function's output lands in its own slot of w_2 next to the saved offset, and that items that fail the filter still get the a_2.c default.